The comment list adapter doesn't line up with the comment model or with the host it runs in. It asks each comment for its picture, author name, text and author id under names the comment model probably doesn't have. It also asks the host for a context it likely doesn't expose, and it needs a date and a review status the model doesn't store. The adapter should build against the current model and host. Each comment row should then show the poster's avatar (or the default contact image), name, a readable local date and the body, and its report link should carry the right poster id, date, status and text.

Right now the adapter gets its inflater from host.getHostContext() and binds each row from FeedItem through getPicture, getAuthorName, getText and getAuthorId. The model's visible accessors follow a different naming. Comment rows are keyed by commentId and posted_by_id, with getPosted_by_id as the getter, and the picture, author and body are probably exposed as getImageUrl, getAuthor and getBody. DateFormatter.format and the report binding also need getCreatedDate and getStatus, which FeedItem lacks. So I'll add createdDate and status to FeedItem. The server sends the date as "yyyy-MM-dd HH:mm:ss" in UTC.

I could give FeedItem alias getters matching the adapter's names instead. That would leave two names for the same field, though, so I'll point the adapter at the model's existing accessors. The host side follows the same reasoning. The fragment code uses getHostActivity() on its controller, so the inflater should come from the activity. The fragment also needs to move to isViewActive, addObserver and onBackPressed. The row helpers the adapter depends on still need to exist: a view holder with the profile picture and bound position, the date formatter, and the Fresco image loader.

For edge cases: a null image URL sets R.drawable.contacts explicitly, so a recycled row doesn't keep the previous comment's avatar. An empty URL goes to the loader, which clears the view to its placeholder. A null date formats to null, and a date that won't parse is shown as it came. Tests should check that a row gets its author, body and formatted date from the right fields, and that the null-picture row uses the contacts drawable. They should also check that bindReport receives posted_by_id, createdDate, status and the body, and that a known UTC timestamp is converted to the device zone.